The value helpers and several effect classes are hard to read. Parameters have numbered, positional names such as paramString1 or paramFloat3, or bare str and f. Some methods build a throwaway local only to pass it on at once. The effect classes compute a "::onApplyEffect" string that nothing ever uses. There is also a leftover explicit cast. Readers have to follow each call to learn what an argument means. I want these names to say what each value is and the dead bits gone, with no change in behaviour, so the code can be reviewed and maintained with confidence.

In the utility class, most public methods take parameters named by type and position. scaleAndOffset gets four floats called paramFloat1 through paramFloat4, and its documentation (5 - 2) * 3 + 1 = 10 is the only hint of which one is the value, the origin, the scale or the offset. The string helpers work the same way. concat3, concat, concatWithInt, newBuilderWithInt and newBuilderWithInts only show their roles as prefix, separator, second and suffix through the order of the append calls or concatenations. putFloat, putInt and putString each create a TimeValue in a local named val, tv or v and hand it straight to container.put.

Nothing is broken in behaviour. The cost is readability, so the fix is renaming and small simplifications that keep semantics exactly as they are. I give each parameter the name of its role. For scaleAndOffset that is value, origin, scale, offset. For the concatenators it is first/second/third or prefix/number/suffix, and for newBuilderWithInts it is prefix/first/separator/second/suffix. appendAll takes builder, first, second. readParcelable takes type and parcel. I considered leaving the names and only adding more doc comments. But the comments already there explain subtle behaviour, such as null becoming the text "null" and appendAll mutating the caller's builder, and they read far better once the names match. Inlining new TimeValue(value) into the put call removes the throwaway locals without changing evaluation order, since the value is still built before put runs.

readParcelable casts the result of parcel.readParcelable(...) to Parcelable explicitly, and the Parcelable import exists only for that cast. Parcel.readParcelable with a ClassLoader argument is generic in its return type, so the cast should be redundant. The call probably infers the type from whatever ParcelConverter.fromParcelable declares as its parameter. I still need to confirm that fromParcelable takes a Parcelable or a subtype before dropping both the cast and the import. If it is overloaded, inference could pick a different overload. The class loader still comes from the given class, so lookup behaviour stays the same.

The same cleanup belongs in the effect classes. The setParam override chain runs through FilterEffect, PositionedEffect and RingEffect. The parameter names there should become name and value together so the overrides read consistently. In FilterEffect the alpha clamping to 0..255 keeps reassigning the parameter, now called value. The substring checks against "xy" and "centerX centerY outerRadius innerRadius" stay the same and just take name. setPropertyAnimated and getProperty get the same rename. The applyEffect methods in ShapeEffect, RectEffect, BitmapMaskEffect, RingEffect, HsvFilter, HslFilter and RgbaFilter each build a class-name string into str and never read it, so those lines can go. In DisplayOffloadController, the str that holds the log message becomes message. In WatchConfigProvider, the slot key becomes id.

For edge cases, the contract has to stay exactly as documented. A null String or Uri passed to the concatenators must still print as "null" rather than throw. appendAll must still return the builder's earlier contents plus the two appended strings and leave the caller's builder mutated. Removing the unused locals in applyEffect must not remove any call with side effects. getSimpleName and string concatenation have none, so dropping them is fine.

A test should pin down the arithmetic example for scaleAndOffset, where inputs 5, 2, 3, 1 give 10. It should cover concat3 and concatWithUri with null arguments yielding "null", and appendAll on a builder that already holds text. The put helpers should store a TimeValue under the given key. readParcelable should round-trip through a Parcel. For the effects, setParam on "alpha" with a value above 255 should still clamp, and setting "x" or "y" should still update the translation.